Nothing tests what the plan screen shows when a restore of purchases fails, for example when the store can't be reached. A test should tap restore with the store unreachable and check that the network-error restore message appears on the plan screen. This pins down that users get a clear reason instead of silence.

In tests, the fake billing API UnpaidBilling always answers queryPurchases with an empty PurchasesOk. PlusStore therefore settles on the FREE plan, and a failed query can never happen. To cover the failing restore path, the fake needs a way to answer with a failure. I'll give it a static, volatile purchasesAnswer that defaults to null. When it is null, the fake keeps answering with no purchases, so existing tests behave as before. A single test can then set it to a PurchasesFailed carrying BillingErrorCode.NETWORK_ERROR. I'm choosing a settable answer over a second fake class because the test setup wires in UnpaidBilling, probably through SingletonComponentImpl, and swapping implementations per test would cost more than one field.

The field is static, so it leaks between tests unless it is cleared. The test resets it to null in a finally block. The test opens the plans screen and clicks the plus_restore string. It then waits for core_billing_restore_network to be shown, which pins down that a network failure maps to that specific message on the plan screen.